DiaryOptionsElementModel, like the other diary Epoxy models, does not line up with the Epoxy API it extends. Its pre-bind hook has the unclear name `b` with its own argument order, `addTo` goes around the base class, and `unbind` takes a plain `Object`. The model should hook into Epoxy's real bind, add and unbind callbacks so its checks run and the library can drive it.

Right now the class overrides `b(int position, Object holder)`. It casts the holder to `DataBindingEpoxyModel.DataBindingHolder` and calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. If no Epoxy method has that name and shape, the pre-bind check probably never fires. The `GeneratedModel` pre-bind callback is `handlePreBind(EpoxyViewHolder, Object, int)`, so I rename the method, reorder its arguments and import `EpoxyViewHolder`. The body stays the same. `unbind(Object)` casts and forwards to the superclass. I retype it to take a `DataBindingHolder` so it overrides `DataBindingEpoxyModel.unbind` directly. In `addTo`, I replace `gw.addInternal(this)` with `super.addTo(gw)` so the base class owns the add, and keep `addWithDebugValidation`. I must not call both, or the model probably gets added twice.

The same rename goes into DiarySectionEmptyViewModel, DiaryOptionsFooterModel and DiaryOptionsHeaderBindingModel, and the remaining diary models still need a look. A test should add a model to a controller, change it, then bind it, and expect that validation message. It should also check that `addTo` adds the model exactly once and that unbinding reaches the superclass.